In the QR code detail screens (message, email, location, contact, event), the parsed payload sits in a variable called `resultParser`, though it holds a parsed result, not a parser. Each screen also copies `intent` into a pointless local. Clean both up so the code reads accurately, with no behaviour change.

In `QRCodeDetailMessageActivity`, the try block starts by writing `val intent = intent`. That only shadows the activity's own `intent` property with the same value, so it adds nothing. It then casts `ResultParser.parseResult(result)` to `SMSParsedResult` and stores it as `resultParser`. That name suggests a parser object, but the value is the parsed result. I'll drop the shadowing line, since `intent.getStringExtra` works directly, and rename the variable to `parsedResult` everywhere it appears: the number field, the body field, and the `composeMessage` listener.

The same pattern repeats in the email, location, contact and event activities, so I'll apply the same rename there too and keep the naming consistent. Behaviour must stay identical, including the quirks the comments describe. A non-SMS payload still throws `ClassCastException` into the catch, and an empty `numbers` list still skips the listener. No new tests are needed; existing ones, if any, should still pass unchanged.